The chat MQTT code calls the messaging client through short, unclear type and method names such as `j`, `l` and `a(...)`. Nobody can tell which option, exception or call is meant, and the error handling uses a bare number, 32110. The connect logic should read in terms of a proper MQTT client API, so maintainers can follow and safely change how the service connects and handles errors.

Right now ConnectTask holds its options as type `j` and calls `service.mqttClient.a(options, callback)` to connect. It catches `l`, clears `subscribedTopics` and switches on `e.a()`, with a special branch for the literal 32110 that only logs. None of this says what it does. The service and the other tasks (KeepAliveTask, MessageReceiver, SubscribeTask, ConnectCallback) use the same opaque client, so I am moving all of them together onto the Paho `org.eclipse.paho.client.mqttv3` types. A piecemeal move would not compile, because `ChatService.mqttClient` becomes an `IMqttAsyncClient` and the options become `MqttConnectOptions`.

In this file the connect call becomes `connect(options, null, ConnectCallback)`, with a null user context and ConnectCallback as the `IMqttActionListener`. The catch becomes `MqttException`. The switch reads `getReasonCode()`, and the magic number becomes `MqttException.REASON_CODE_CONNECT_IN_PROGRESS`, which I expect carries the same value, so a connect already in progress should still only log. Clearing the subscribed topics on failure stays as it is. A test should check that a connect-in-progress failure only logs and does not fall through to the default branch.